The graffiti manager looks up the note's scroll container through `R.ResourceIds.note_content_container_scrollview` rather than the standard Android `R.id` resource class. That keeps it inconsistent with ordinary resource references. View lookups in this file should use the conventional ID class so the handwriting binding resolves its container the normal way.

Both binding paths in GraffitiManager fetch the scroll container with `findViewById(R.ResourceIds.note_content_container_scrollview)`. One binds from a handwriting view and the other, `bindGraffitiView`, from a `NoteContentView`. Each casts the result to `HwScrollView` and takes `mContext` from it. Only if the view also implements `GraffitiView` is it kept as the graffiti view. `R.ResourceIds` is not the usual generated class for view IDs, and it is unclear why it is used here. Android view IDs conventionally live in `R.id`, and the related view code, such as PhoneAttachLayout's click switch and `onFinishInflate` lookups, is moving to `R.id` at the same time.

I'll switch both lookups to `R.id.note_content_container_scrollview` and leave the cast, the context capture and the `instanceof GraffitiView` check as they are. I need to make sure `R.id` actually declares this ID so both call sites compile. I should also search for any remaining `R.ResourceIds` references elsewhere. A check worth pinning down is that binding a note view still finds the scroll container and picks it up as the graffiti view.